When filling a list fails partway, as in the user and vehicle list windows when a record's value is not in the expected choices, the error dialog appears but the wait dialog and hourglass stay up. The screen is then blocked behind a stale "please wait". Any error during a fill should close the wait dialog and hourglass, and still report the error.

Today each fill routine in GWDFUTILISATEUR_ZR and GWDFVEHICULE_ZR turns on the hourglass and opens mWD_DIAL_PATIENCE at the top of its try block. It closes them only in the matching calls near the end of that block. When something in between throws WDErreurNonFatale or WDException, control jumps to the catch, which only calls catch_GEN. The patience dialog and hourglass never get closed. The GWDFPHOTO_GALERIE routines follow the same shape in four places, with the one-line catch, so they have the same leak. My fix is to close mWD_DIAL_PATIENCE and turn the hourglass off in each catch before calling catch_GEN. That way the error dialog appears over a clean screen. I'm not putting them in a finally because the vehicle routine already has a finally that calls finExecProcLocale. Keeping the cleanup in the catch matches the existing structure and the comments, which I'll update to mention the error path.

For the test, I'll add a case in LanceurTest. It sets up a user with profile 5 and a vehicle of type 20, both of which the test's assertion message describes as outside their lists. It then opens UTILISATEUR_ZR and VEHICULE_ZR in turn. For each window it asserts that mWD_DIAL_ERROR is open and that mWD_DIAL_PATIENCE is closed, then dismisses the error with BTN_OK so the second window starts from a clean state.